The room view doesn't agree with the shared button and layout helpers. It sets a gray-image flag under one name, while the menu view uses a different one. It also builds the "連線 N 人" player-count label with a helper that takes its arguments in a different order. The views should follow one consistent button API and one text helper, so the disabled gift and task buttons show gray and the count label still reads correctly.

Right now NetRoomView marks buttons 10 and 16 with hasGray after giving them a bitButtonGray image. MenuView does the same thing for buttons 3 and 4 but calls it useGray. BitButton is being consolidated with a single field, grayWhenDisabled. Its Draw picks bitButtonGray only when the button is not Enabled, that flag is set, and the gray bitmap is non-null. So the two room-view assignments need to switch to grayWhenDisabled. Otherwise they won't compile, or they'll set a field Draw never reads, and the disabled gift and task buttons would draw in their normal image. I'm renaming at the call sites instead of keeping aliases, because two names for one flag is exactly how the views drifted apart.

The connection label currently calls LayoutUtil.appendSuffix(engine.roomFlags[i], builder, "人"). The shared LayoutUtil offers appendWithSuffix(sb, n, suffix), which appends n and then the suffix to the builder and returns the string. I'll call it with the builder first and the count second. The text should stay "連線" followed by the number and "人", drawn at the same offsets. Other views that still use the old helper or flag names probably need the same treatment, so I'll search for them. A useful test is that a disabled button with grayWhenDisabled draws its gray bitmap while an enabled one doesn't, and that the label for a count like 3 comes out as "連線3人".